The WordActionHandler interface still declares insertSSTable as returning the old word-processor Book type and insertField as returning the old table Field type. These no longer match the spreadsheet-object and text-segment types used elsewhere. Callers and implementors need signatures that agree with the current model, so inserting a spreadsheet table or a field gives back the right object and the code compiles consistently.

Right now the interface imports emo.wp.sheet.Book and emo.simpletext.table.field.Field and uses them only as the return types of insertSSTable and insertField. Neighbouring code is moving onto emo.simpletext.segment.TextSegment and emo.book.model.SheetObject. For example, CaptionHandler and DocFieldHandler now read ranges as model text segments. So I want insertSSTable to return SheetObject and insertField to return TextSegment. The parameter lists stay exactly as they are, so only the result type changes for callers.

I could leave the old types and cast at call sites, but that keeps a dependency the rest of the model is dropping. Changing the interface is cleaner. Every implementation of WordActionHandler has to change its return types to match. Callers that store the result as Book or Field also need updating, and I still need to find them. A test should insert a field and a spreadsheet table through the handler and check that the returned objects have the new types and are not null when insertion succeeds.